After a clip is renamed from the clip list, the new name is saved to the database, but the row in the list keeps showing the old title until the list is redrawn for some other reason. The row should show the new name as soon as the rename dialog closes.

The rename dialog's dismiss listener trims the entered text and ignores blank or unchanged names. Otherwise it sets the new name on the model and, only when a listener is attached, writes the model through the fragment's clipDao. Nothing tells the list's adapter that its data changed, so the visible row keeps its stale title. The fix belongs right after the database update: call notifyDataSetChanged on the fragment's clipAdapter. That keeps the redraw under the same "listener is set" condition as the write, and it covers the blank and unchanged cases for free. I'll also update the comment there.

In ClipListTest, the existing check reads the name only from the DAO. It should also look up the row that is actually on screen, via rows.getChildAt with the adapter position minus getFirstVisiblePosition, and confirm that its textView_Title reads "My clip". Calling getView on the adapter would build a fresh view, so it would pass even with the bug present.